Uploads of this type fail or come out garbled because the upload URL carries a raw pipe character between the stored keycode and the user id. The URL should be valid, with the pipe percent-encoded, so the server receives the combined keycode intact.

The branch reads two prefs through ImageUtils.getPref, "pwdmd5" and "uid". It then builds the upload URL by appending keyCode, a literal "|", and uid into the keycode query parameter, and hands the string to uploader.upload. A pipe is not a legal character in a URI query. Depending on how the uploader parses or sends the URL, it may reject the string or send it unescaped, and the server may then split or mangle the keycode. The fix is to put "%7C" where the literal pipe goes, so the server decodes it back to "|".

I could run the whole value through URLEncoder. But keyCode is an MD5 value and is probably plain hex, and I don't want to change how uid is sent. So I only escape the separator. If uid could ever contain reserved characters, that still needs a look. A test should check that the built URL contains keycode=<key>%7C<uid>&from=mobile and no raw pipe.